The common web view screen's layout uses view IDs that don't describe their views. `probabilitySb` is actually the page-load progress bar, `tagGp` is the activity tab strip, and `constraint` is just the root container. Anyone reading the screen code has to open the layout to work out what each one is. The IDs are being given names that say what the views are, and the activity needs to follow them. The web view screen should behave exactly as it does now in every title mode and in activity-tab mode.

Today `WebViewActivity` works through the generated `ActivityCommonWebViewBinding` and touches six views. It passes `constraint` to `bar(false)` in `initImmersionBar`. It uses `toolbar` for the title, back button, right-hand buttons and visibility. It uses `webview` for loading, history and margin changes. It drives `probabilitySb` from `onProgressChanged` and hides it at 100. It shows `tagGp` in tab mode and hides it in `normalLoad`. The names don't say what the views are, and `probabilitySb` is actively misleading because it is the page-load progress indicator. The layout IDs are being renamed to `containerLayout`, `toolBarLayout`, `webView`, `progressBar` and `tabImageLayout`, and this activity has to use the new binding fields or it stops compiling.

This is a pure rename. Behaviour stays the same, including these parts:
- The top margin is set to the toolbar height inside the `viewTree` callback, because the height is 0 until layout.
- The `titleType` branches stay as they are: 1 recolours the toolbar, 3 hides it, 4 to 7 install right image buttons that open other pages, and the default installs the share dialog.
- The back listener still steps through web history before finishing.
- In tab mode the toolbar is hidden when progress hits 100, via `type != DB_WEB_TAB`.
- In tab mode the bottom margin is set from `R.dimen.size_45`.

I considered keeping the old IDs and adding readable local aliases in the activity. I rejected that because the misleading names would still live in the layout and in every other place that binds it. Renaming at the source and following it through is cleaner. Falling back to `findViewById` would throw away the binding's type safety for no gain.

Binding field names come from the IDs, so case matters. `webview` becomes `webView`, so every call site must move, including these:
- the `JSInterface` constructor, which also takes the toolbar
- `WebUtils.init`
- the chrome client's installation on the web view
- the tab-selection listener's reload
- `normalLoad`

Both margin adjustments cast `webView.layoutParams` to `ConstraintLayout.LayoutParams`. I need to check that the renamed web view's parent is still a `ConstraintLayout`, because that cast throws at runtime if the parent type changes. `tabLayout` keeps its name, so the placeholder "Peach" tab logic is untouched.

The same cleanup is happening in `ConfessionActivity`, where the layout IDs become:
- `contentLayout`, used for the immersion bar and the global layout listener
- `avatarOne` and `avatarTwo`, used for the two avatars
- `imageThree`, used for the gift image

Those call sites move together with their layout so nothing is left half renamed. Any other screen that includes or binds these layouts probably needs a search for the old names as well.

A test should pin down that the screen still inflates and wires up correctly under the new names. Launching the activity with `titleType` 3 should leave the toolbar gone. A default launch should show it with the share listener attached. Driving progress to 100 should hide the progress bar, and in tab mode it should also hide the toolbar. In normal load the tab strip should be gone. A back press with no history should finish the activity. Compilation already catches any stale reference, so the runtime checks matter most for the layout-params casts and the visibility rules.